The billing connector test class carries a second scenario, a disconnected billing service. It needs a global availability switch on the test BillingClient and an @After hook to reset it. Nearby device test classes have also collected extra checks. The suite should come back to the core behaviour: setup runs through the supplied executors and ends with a ready client. Shared global state between tests should go away.

Right now BillingConnectorTest splits its flow into a private connect() helper. The helper calls b(), checks that the ui queue stays empty until a config arrives, and feeds a(p_2). It then checks that the last built BillingClient is CONNECTING, idles the main looper and returns the client. Two tests use it. setupFinishesOnTheGivenExecutor asserts isReady. disconnectedServiceIsHandled first calls BillingClient.setServiceAvailable(false) and expects not-ready and DISCONNECTED. Because that switch is static, an @After restore() resets it to true. Without the reset, one test's setting would leak into the next.

I am dropping the disconnected scenario and the global toggle it depends on. I put the helper's body back inline into the single test, which ends with assertTrue(client.isReady). With only one caller the helper no longer earns its place, and restore() has nothing to reset. The After and assertFalse imports go with them. The kept test still has to pin down three things: no work is queued before a config, the client is CONNECTING before the looper runs, and it is ready afterwards. Whether the stub BillingClient should still expose setServiceAvailable probably needs a look, since nothing here calls it anymore. The DeviceTest and DeviceChecksTest trims are in the same spirit, and their now-unused imports go too.